The main screen composable no longer builds against the current UI helper layer. It still refers to several helpers and types by names or signatures that have changed: the composer's empty sentinel, the remembered modifier type, the recovery dialog call, the background, size-change, key-event and canvas helpers, and the insets view map. Other screens have already been moved over. This one needs its references brought in line so the project compiles again. What the main screen, the recovery dialog and the canvas item do at runtime must stay exactly as it is.

Today MainScreenUi holds the sentinel from ComposerEmpty.EMPTY in a local typed as ImageCodecs, in three places: the startup coroutine block, the editor block and the ProgressContent bitmap block. The sentinel's type has changed, so those assignments no longer type-check. Every use is an identity comparison against composer.rememberedValue(), so the declared type only matters to the compiler. I am declaring it as ComposerEmpty. Object would also work, and some of the other screens use that, but the precise type keeps the intent clearer and makes no difference to the == checks.

The remembered modifier in the recovery path is cast to ComposeModifier and falls back to StringFormatter.emptyModifier(composer). Both names are stale. The helper is now StringFormatter.createModifier, and the type is kb1. That name is unclear, but it is what the rest of the code uses. ProgressContent takes the same value as its modifier parameter, so its signature changes to kb1 as well. Otherwise RecoveryScreenContent would pass one type and the callee would expect another. I still need to confirm that createModifier returns something the kb1 cast accepts, and that RecoveryScreenContent stores the field as kb1. Both are outside this file.

The remaining fixes are helper calls whose owners moved. RecoveryScaffold.show becomes Dialogs.dialog and ColorModifiers.background becomes BackgroundModifier.background. InsetsRegistry.viewMap becomes InsetsHolder.byView, which matches what TextFieldHelpers already reads. SizeChangeModifiers.onSizeChanged becomes uq4.b, another unclear name that I am taking as given. KeyInputUtils.onKeyEvent becomes KeyModifiers.onKeyEvent and CanvasComposable.canvas becomes IconRenderer.canvas. I am only changing the target of each call. The arguments stay untouched: the ParameterOptions flags with !isSmall and 229, the 384 and 0 trailing ints, the -434521462 group key, and the Function casts.

I am deliberately not restructuring anything, because the composer reads its remembered slots in order. Adding or moving a rememberedValue call would hand each later slot the wrong value. The startup coroutine, the editor keyed on idChanged, the modifier, the release action, the bitmap array, the touching state, and the size, key, pointer and draw actions must all keep their order and their change keys. That includes the key action, which is rebuilt when pageBits == 32 or closeBits == 16384. The views map local looks unused, but I am leaving it in place. The isSmall logic also stays as it is: it reads the system Configuration, and only pages whose kind is not 1 on devices under 600dp count as small.

Other callers of ProgressContent, if there are any beyond the recovery content, will probably need the same kb1 argument type. I should search for them. The other screens appear to be going through the same renaming, so I will check that no leftover reference to the old helper owners remains once this file is done.

The main check is that the module compiles. Beyond that, a composition test should pin down a few behaviours. The editor must be recreated when pageInfo.id changes and reused otherwise. The recovery dialog must still appear with the same ParameterOptions for small and large configurations. The canvas item must still respond to size changes, key events and pointer input keyed on the page id. The popup at the last touch point must still show when PopupRegistry holds a request of type 1.